The info pages suite has a test that opens the terms page while faking a lost network connection. It then checks that the empty view shows and the progress spinner is hidden. Other suites are dropping the same kind of faked-offline check. This test should go as well, so the suite only covers the info pages as they behave against the stub backend.

Today offlineTermsShowTheEmptyViewWithoutProgress signs in through openProfileSettings as ava@example.com. It nulls the active network info on the ConnectivityManager shadow and opens rlPrivacyPolicy into CmsFragment. It then asserts that layout_empty_view_llMain is VISIBLE and layout_pbProgress is GONE. The test depends on the app reading connectivity through ConnectivityManager. If offline detection, or how the app reports it, changes, the test probably stops describing real behaviour. The home feed suite's offline-start test is being dropped for the same reason, so I am removing this one rather than keeping a lone copy.

I could instead make the stub backend fail the CMS request and assert the empty view that way. That is a different scenario, though, and belongs in its own test if it is wanted. With the test gone, the android.content.Context and android.net.ConnectivityManager imports are unused and go too. The FAQ test above it keeps its closing assertion and brace. The tests that follow are untouched. What I need to confirm is that the class still compiles and its remaining tests pass.